The trace library reads its view tag keys, strings, layouts and styles through a hand-written AppResources holder instead of the generated R class. These lookups should go through R directly, so keys always match the library's own resources and there is no indirection to keep in sync.

In ExposureTracker, the fragment title lookup calls getTag(AppResources.IdRes.trace_record_fragment_title). It does this in two places: when a view's pageName is updated during traversal, and when a pageName is resolved alongside the pageKey from a group's traceMap. The same holder is used across the library. PageFinder, UbtSourceManager, PluginAgent and TraceSettingDialog all reach ids, strings, layouts and styles through AppResources. A tag set under one key and read under another silently returns null. So every setTag and getTag pair, for example trace_id_key_pop_class_name set in PluginAgent and read in UbtSourceManager, has to move to R.id together.

I switch each reference to the matching R.id, R.string, R.layout or R.style entry. Each file then imports com.ximalaya.ting.android.xmtrace.R. Whether ExposureTracker already has that import, or sits in the same package, still needs a check. The behaviour stays the same: a title tag still overrides the pageName only when it is a String. Whether AppResources is then removed, and whether it has other users, also needs a look. A test should set the title tag on a view and confirm that the exposure pageName picks it up.